The My Task dashboard screen is not written against the project's shared helpers. It refers to a JSON converter and a request-parameter utility by package and method names that do not match what the other screens use. Its list setup also calls a StaggeredGridLayoutManager constructor that takes only a span count. I want the screen to compile. It should build its init and "go" requests and read their responses the same way the other screens do, so it loads its data and shows a one-column vertical list as before.

Today the dashboard activity has two request/response paths, for init and for view. Each builds a request object, fills UserCode (and BranchCode for the view call), serializes it with JsonConverter.serialize, and wraps the result with BundleUtility.formatForLog before adding it as the "Request" parameter. Responses are read from "ActionResponse" and turned into DashboardInitTaskResponse or DashboardGoTaskResponse with deserialize. The imports point at converter.JsonConverter and utility.BundleUtility. The other screens I'm touching (contract search, lift details, forget password, contract timeline) are all being moved to json.JsonConverter, and all but contract timeline to params.BundleUtility with addParameter. So this file is probably the odd one out, and the old names no longer match anything.

I'll switch the imports and the call names so they match the shared helpers. The lift-details screen passes a serialized request body through params.BundleUtility.encode before addParameter, and that is what I'll do here instead of formatForLog. I could add a local wrapper or keep an alias under the old names, but that would leave a second vocabulary around. The other call sites already use the shared names directly, so I'll do the same. Some screens describe the body with JsonValueReader.describe instead. I'll follow the encode pattern because this screen sends a raw serialized body and does not use a label. I still need to check what the server expects here.

The layout manager is the other build problem. StaggeredGridLayoutManager's public constructor takes both a span count and an orientation. I'll pass 1 and StaggeredGridLayoutManager.VERTICAL. That keeps the one-column vertical list, and it matches how ContractTimelineActivity is being updated.

Edge cases stay as they are. If serialization throws, body keeps its earlier value and the parameter is still added. The response handlers still call SiteManager.onSiteResponseReceived before the null check. Other screens may still use the old package names, so I still need to search for them. A test should check three things. The serialized request includes UserCode, and BranchCode on the view call. The "Request" parameter holds the encoded body. The sample "ActionResponse" JSON deserializes into both response types with the same fields as before.